The real-name verification code no longer builds against the current account service and the background-thread helper. It still reads the user's uid and user info as properties and calls the helper with argument names that no longer exist. It needs to compile again and keep working exactly as before, because the verification flow and the local update of the verified status depend on it.

Today rpVerify calls threadExecuteSuspendAndUICallback with the named arguments work and complete. Those names no longer match the helper's parameters, which are now block and callback, so the named call fails to resolve. getVerifyToken and comfirmVerify read ServiceFactory.accountService.myUid and myUserInfo with property syntax. The account service now exposes these as the functions getMyUid() and getMyUserInfo(), so that syntax no longer resolves either. Other callers across the app, such as the chat, settings, self page, order and audio-room code, are being moved to the same accessor calls. So the job is to match the current signatures, not to add an adapter.

I'll keep named arguments but rename them rather than switch to positional ones, since the names make the two lambdas easy to tell apart. The behaviour should stay the same: the token cache stays keyed by the uid, the `!!` on the uid still assumes a logged-in user, and on success delVerifyState still gets the uid and realname_verified is set to 1 before complete(true). Mainly this needs a clean build. A test of the confirm path should check the cache entry is cleared for the current uid and the local verified flag flips to 1.